Tests drive buttons by calling performClick on them by id. That proves nothing about what a user can reach. If the label sits on top of the button or intercepts touches, the test still passes. Tests should tap where the user taps, dispatched from the window, so whatever actually takes touches at that spot responds.

The shared test base already has helpers, such as finding a shown view by its text. The template flow in PlaceOrderJobsTest finds R.id.aiv_add and calls performClick on it. That skips hit-testing entirely: a view behind an overlay, or a word that swallows the touch, still "works". I want a static helper in the base class that takes a view, reads its location in the window, and finds its centre. It then sends a down and an up MotionEvent through the root view's dispatchTouchEvent, so the normal dispatch picks the receiver. Afterwards it idles the main looper so posted clicks and started activities settle.

Aiming at the text "新增" rather than the icon id means the test checks what a user sees. One edge case is a zero-sized or unlaid-out view, whose centre would be meaningless. The test should pin down that tapping the word opens the add form. It should also check that each field sits beside its label.